The field that controls the endless-magazine mode on the gun screen is called `bulletsOn`. That name suggests that bullets are simply displayed or enabled, when it actually means shots don't consume ammo. This misleads anyone reading the click handler or the hold-to-fire logic. Rename it so the name states its real meaning, with no change to behaviour.

Today the `bup1` toggle in the activity's click handler flips `bulletsOn`. Turning it on sets the checkbox image, refills `bulletsLeft` to `bulletsPerMag`, clears `bulletContainer` and redraws the magazine with `fillBullets`. Turning it off only swaps the image back. The setup code initialises it to false. In `HoldRepeatRunnable`, when the flag is set, the shot plays sway, sound, vibration and flash, but no bullet view is removed and `bulletsLeft` stays the same. So the flag really means unlimited ammo, and `bulletsOn` reads like the opposite or like a display switch. The comments already have to explain that.

I'm renaming it to `unlimitedAmmo` and not inverting its sense. Inverting would force me to flip every condition and the default, which risks changing behaviour for no gain. The field is package-private because `HoldRepeatRunnable` reads it through `owner.gun`, so that reference and its comment must change too. I'll search the project for any other reader, such as single-shot firing paths. The checkbox drawables and the `bup1` id stay as they are. Nothing here needs a new test. A compile plus a manual check that toggling still refills the magazine and that held fire doesn't drain it is enough.